Clean up small redundancies in the map-related Compose code before more work lands on it. In OpenMapGoogleAddress, a local alias shadows the boxNapInfo parameter for no reason and makes readers wonder whether it differs. Remove this noise without changing behaviour.

Right now OpenMapGoogleAddress copies its boxNapInfo parameter into a local val boxNapModal. It passes that copy to OpenInMapButton as napLocations. The val is a plain reference to the same value, with no remember, no transformation and no later reassignment, so the alias adds nothing. It only makes a reader check whether the two names can differ. Passing boxNapInfo straight through is the smallest fix. Renaming the parameter instead would touch every caller, and the parameter name already says what it is.

The same cleanup pass covers nearby code that has similar redundancy: Modifier.Companion and Alignment.Companion qualifiers in OpenInMapButton, a temporary bitmapDescriptor that is returned at once, and remember-wrapped lambdas in TabletClients. None of these should change behaviour. A test should confirm that the map modal still receives the same NAP list and that selecting a box still calls cajaSelected.